The MPEG audio header parsing in RingdroidEditActivity pulls out the version bits with the same shift-and-mask expression in three places: the frame-length check, the sample-rate lookup and the frame-duration calculation. Nothing documents what each value of those two bits means, so the version comparisons in those places are hard to read and easy to get wrong. The version should be read and explained in one place, and frame parsing, sample rates and durations must stay exactly as they are.

Today the version is read as (b[offset + 1] >> 3) & 3, inline, in the frame-length routine, in sampleRate and in frameSeconds. Each caller then compares the raw number. The length routine rejects version == 1. sampleRate shifts the MPEG 1 rate table right by 0, 1 or 2 for versions 3, 2 and anything else. frameSeconds picks 1152 samples for version 3 and 576 otherwise. Nothing states that 3 is MPEG 1, 2 is MPEG 2, 0 is MPEG 2.5 and 1 is reserved, so you have to know the header layout to follow any of these checks.

I'll add one small private static helper that takes the byte array and offset and returns the two bits. Its doc comment will carry the mapping, and all three sites will call it. I thought about returning an enum or a normalized version number instead. That would force me to rewrite every comparison and the rate shift, which is more churn than the problem calls for, and it risks changing behaviour. Keeping the raw bit values means each comparison reads exactly as before.

Every caller already guarantees that offset + 1 is in bounds. The length routine checks offset + 4 > b.length before reading anything, and sampleRate and frameSeconds are documented as working only on valid headers, so the helper needs no bounds check of its own. Behaviour should be identical. A test should pin frame length, sample rate and frame seconds for one header each of MPEG 1, MPEG 2 and MPEG 2.5, and check that a header with reserved version 1 still gives a length of 0.